Across the codebase, `app.build.AppContextHolder` is imported under many different aliases: `AppHelper`, `ResourceProvider`, `LCApplicationContext`, `ResourceUtils`, `AppResources`. The same object therefore reads differently from file to file, which makes code harder to search and review. The wanted outcome is that every file imports it and refers to it by its real name, `AppContextHolder`, with no change in behaviour.

In RateDialog, `AppContextHolder` is imported as `AppHelper`. It is used for the dialog message string and for the package name in the Play Store URL. Other files alias the same object as `ResourceProvider`, `LCApplicationContext`, `ResourceUtils` or `AppResources`. Grepping for `AppContextHolder` therefore misses every call site, and a reader has to check the imports to learn what `AppHelper` is. The fix is to drop the `as` alias from the import and rename each use to `AppContextHolder`. It is a pure rename: the same object and the same calls.

I am not adding a new wrapper or a shared typealias, since that would just swap one alias for another. The other aliases in these files, such as `UmsAction`, `ColorUtil`, `UiHelper` and `TypefaceUtil`, point at different classes. I leave them alone to keep the scope narrow. I need to check that no file already has another symbol called `AppContextHolder` that would now clash. I also need to make sure every aliased use in each touched file is renamed, or it will fail to compile. No behaviour changes, so a clean compile is the main check. The rate dialog should still show its message and build the same store URL.